When "current location" is turned on, the main screen's pages do not reliably show the current place. The pager treats whichever place is first in the list as the current location, even when it is a saved place. It also keeps stale pages after the place list changes. The pages should always match the place list, with only the real current place marked as current.

Right now refreshFragment and updateFragmentInfo pass `which == 0` as the "is current" flag to WeatherFragment.updateAddress. So the first real page is always treated as the current location. ApplicationModules.getAddressList is changing so that, when KEY_CURRENT_LOCATION is on, it puts a current-place entry first with isCurrentAddress set. That entry may have no geometry until the place is located. When the setting is off, the first entry is an ordinary saved place and must not be treated as current. So the flag should come from the address itself, addresses.get(which).isCurrentAddress, and not from its position.

Second, when the list grows or shrinks (the setting is toggled, or My locations returns), the FragmentStatePagerAdapter reuses pages it already built, so they can show the wrong place. I'll override notifyDataSetChanged to call resetFragments before super, and return POSITION_NONE from getItemPosition so every page is rebuilt from the new list. Rebuilding all pages is simpler than tracking which positions moved, and the lists are small. A test should check that with current location on, the first page gets the current flag and the saved places do not. It should also check that after the list changes, the pages show the new addresses.